The shared navigation and top-bar pieces of the app's UI are out of step with the screens that use them, so the UI no longer builds. The bottom navigation bar draws each tab's icon and label through helpers that are never defined. Its parameter names also differ from the ones callers pass. Pages with an overflow menu have no shared back icon and no shared "刷新" (refresh) entry. I want the navigation bar, back icon and refresh menu available again and consistent, so every page builds and behaves the same way. The tab icon should stay silent for screen readers, since the label names the tab.

Today `BabyLogNavigationBar` takes `selected` and `onSelect`. For each destination it renders a `NavigationBarItem` whose icon and label lambdas call `BabyLogNavigationBarIcon(destination)` and `BabyLogNavigationBarLabel(destination)`, and neither of these is defined. Callers in the other screens are being moved to clearer parameter names across the module. I am renaming the bar's parameters to `selectedIndex` and `onSelected` so the "index" nature is explicit. The selection check becomes `index == selectedIndex` and the click calls `onSelected(index)`. The behaviour does not change. Every call site of the bar still needs a look so that named arguments match.

For the icon helper I set `contentDescription = null` on the `Icon`. The label already announces the tab, and describing the icon too would make TalkBack read the name twice. The label helper renders `destination.label` on one line with ellipsis overflow, so long tab names cannot wrap and push the bar taller. I considered inlining both in the `NavigationBarItem` call. Keeping them as small named composables matches how the bar already refers to them, and lets other places reuse the same look.

Pages also need a back icon and a refresh entry in their overflow menus. `BackIcon` simply delegates to the existing `NavigationBackIcon`, so there is one visual source. `PageRefreshMenuItems` is a `ColumnScope` extension so it can sit directly inside a `DropdownMenu`, which needs the `DropdownMenuItem` and `MutableState` imports. It takes the menu's `expanded` state rather than a plain callback. The refresh item then sets `expanded.value = false` before calling `onRefresh()`, so the menu is closed even if refresh triggers recomposition or navigation. The caller's extra items come through `menuContent`. Each receives a dismiss lambda that does the same thing, which keeps every item consistent without each page managing the flag itself. The refresh item carries the caller's `refreshTag` as a test tag, uses `NavigationRefreshIcon` as its leading icon, and honours `refreshEnabled`. A disabled refresh therefore cannot fire while a load is in progress.

Tests should pin down several things. Tapping a tab by its `destination.tag` invokes `onSelected` with that tab's index. The selected item follows `selectedIndex`. The tab icon exposes no content description. Clicking the item tagged with `refreshTag` closes the menu and calls the refresh action once. With `refreshEnabled` false, the item is disabled and does nothing. A custom item that uses its dismiss lambda also collapses the menu.